The comment dialog fragment no longer builds against the APIs it uses. The post detail view model now names the parameters of its comment-list and add-comment calls differently. The post model exposes its comment count through a getter function instead of a property. The list line decoration is configured through setter methods. The dialog window's type also has to be set through its setter. Please update the fragment so it compiles against these APIs. Paging, sorting, comment visibility, posting and dialog layout must all behave exactly as they do today.

Right now the fragment still uses the old API shapes. In onCreateView it reads `post.commentCount` as a property to seed `postCommentCount`. It sets `lineWidth` and `lineColor` on `ForumLineItemPostDecoration` with property assignment. It calls `postDetailViewModel.getPostCommentList` with the named arguments `loadLimit`, `sortType` and `isShowByMedia`. It calls `addPostComment` with `commentData`, `commentStr`, `imgList`, `atUnionId` and `oldCommentCount`. It assigns `window.type` directly. The surrounding code has moved on. Nearby classes now call `getLikeCount()`, `getCommentCount()`, `isPlaying()` and `isFullScreen()` as functions, and `GameListSpaceItemDecoration` is configured with `setLineWidth`/`setLineColor`. Because Kotlin named arguments must match the declared parameter names exactly, every one of these call sites breaks.

This is a renaming job, not a behavior change, so I want each call to pass the same values into the same slots. For the comment list, `loadLimit` becomes `limit`, `sortType` becomes `type`, and `isShowByMedia` becomes `hide`. COMMENT_LOAD_LIMIT, `sortType` and the visibility flag still go in as before. For posting, `commentData` becomes `content`, `commentStr` becomes `contentStr`, `imgList` becomes `imageUrl` (still null), `atUnionId` becomes `atUnionIds`, and `oldCommentCount` becomes `postCommentCount`. I could switch to positional arguments and avoid caring about names. But the named form guards against silently swapping the two booleans or the two strings, so I keep named arguments with the new names. The property-to-method changes (`getCommentCount()`, `setLineWidth`, `setLineColor`, `setType`) are direct equivalents.

A few details need care. The observer comment in `initObserver` mentions `isShowByMedia` by name, so I update it to say `hide`. Otherwise it would point readers at a parameter that no longer exists. The three `getPostCommentList` calls in the observer are the subtle part. The two fallbacks pass the constructor's `hideComment`. The success path passes `postDetail?.isShowComment ?: false`. I have to keep that split intact and not collapse the branches while renaming. The load-more call passes only `false`, `postId` and the limit, so it keeps relying on defaults for sort type and visibility. I should check that the renamed `type` and `hide` parameters still have defaults that match what load-more got before. `binding.hyperContent.atUnionIdList` stays a property access here, which matches how the activity now reads it.

Other call sites need the same treatment. Anything else that calls `getPostCommentList` or `addPostComment` with the old named arguments will fail the same way. `PostDetailActivity` passes its add-comment arguments positionally, so it probably survives, but I should look at it. Anything else that reads the post's comment count or sets decoration line properties by property syntax also needs updating. The compiler will list the rest.

For testing, the main thing to pin down is that argument values still reach the right parameters. A test with a fake or spy `postDetailViewModel` should check four things. After a successful post-detail load, `hide` receives `isShowComment`. On a failure other than errCode -10000, `hide` receives the constructor's `hideComment`. On errCode -10000, no first-page request is made. Sending a comment passes `postCommentCount`, taken from `getCommentCount()` at view creation, as `postCommentCount`, with `imageUrl` null. A simple UI check that the recycler divider still has its color and width, and that the dialog still sits at the bottom with its fixed height, covers the setter changes.